The booking run test, and several others in the suite, drive screens by calling things a real user could never do. Compose nodes are clicked through performClick, tabs are switched with TabLayout.Tab.select(), and rating bars are set by writing their rating directly. These shortcuts still pass when the control is hidden, covered or not yet laid out, so the tests can stay green while a real user would be stuck. The tests should only succeed when the user could actually see the control and tap it.

Right now BookingRunTest opens the city picker, picks tomorrow's date and presses Search through Compose's performClick. Later it reaches the trips page with getTabAt(2)!!.select(). None of these calls checks that the node or view is visible to the user. select() even skips the tab view completely and goes straight to the selection logic. So a screen where "Leaving From" is clipped off, or where the tabs are hidden, would still pass. The test is meant to stand in for a real booking, so that gap matters.

The base classes already have helpers that check visibility first. tapShown is used for views. For Compose nodes I'll use tapNode, which I assume asserts the node is seen before tapping; that still needs a look. I'll route the home-screen taps through tapNode and the tab switch through tapShown on the tab's view. I won't use assertIsDisplayed plus performClick, because keeping one shared tap path means every test applies the same rule. Once nothing calls performClick, its import goes away.

For the tab there is a timing risk. Frames are paused for the confirmation screen, so the tab view may not count as shown yet, and tapShown could fail where select() never did. The existing waitFor on trips_container still covers the page being added. The same reasoning reaches other files. UpiVerifyTest gets the same tab fix. The confirmation test's rating bar needs a real touch on the right star, so AfterPaymentTestBase gains tapStars, which refuses a bar that isn't drawn. AddOnSheetsTest has to check "View Details" is visible before invoking its click. The tests should keep asserting the same outcomes as before: the stored rating, the trips rows and the sheet heading. The difference is that those outcomes are now reached through taps a user could make.